The cart screen's dependency wiring is tied to a cart-specific adapter type. The presenter, the fragment, the presenter factory and the members injectors all expect a CartBaseAdapter. We want the cart to use the project's general recycler adapter, BaseRecyclerAdapter, so that it shares the adapter infrastructure the rest of the app uses. The presenter should also be typed against the cart contract's View2 view. All the hand-maintained injection classes must agree on these types, or the cart screen won't compile or won't get its adapter.

Right now CartFragmentPresenter_MembersInjector keeps a Provider<CartBaseAdapter> and takes one in its constructor and in its static create method. injectAdapter takes a CartBaseAdapter and assigns it to the presenter's cartRepository field. The field name is odd for an adapter, and the comment there says the adapter is stored in it. Since the presenter's cartRepository field is becoming a BaseRecyclerAdapter, this injector has to move to the same type. Otherwise the assignment in injectAdapter no longer lines up with the field, and the provider type clashes with what DaggerCartFragmentComponent supplies.

I'm going to swap the type one-for-one in this injector rather than add a cast or an adapter wrapper, because every sibling class is making the same swap. CartFragment_MembersInjector, CartFragmentPresenter_Factory and the component's adapterProvider field all move to Provider<BaseRecyclerAdapter>. A partial move would leave the provider graph inconsistent. The import changes with it. The rxErrorHandler, appManager, application and list providers stay as they are. I won't rename cartRepository here; it stays the target field.

The presenter also changes its view type to View2 and switches some MapJsonUtils calls, but none of that touches this injector. Still to check: whether anything else imports CartBaseAdapter, and whether the component actually binds a BaseRecyclerAdapter. A test should build the cart component and confirm that the presenter's cartRepository and the fragment's cartAdapter are both filled with BaseRecyclerAdapter instances.